When an ECF export qualifies for blocks K, L, M, N, P, T or U, but the database query for that block returns no records, the writer currently emits no opening register for that block at all. Only the block's closing register follows. The resulting file is missing a mandatory opening record, and it can fail validation. The opening register must always be written: flagged as containing data when records exist, and flagged as empty when they do not. This matches what already happens when the block does not apply to the company.

Today each of these blocks follows the same shape. An outer check, such as validarFormasTributacao for K or gerarBlocoL for L, decides whether the block applies to the company. If it does not, the else branch writes the opening register with BLOCO_DADOS_NAO_INF. If it does apply, the code runs the query, for example gerarBlocoK030 or gerarBlocoL030, and writes the opener with BLOCO_DADOS_INF plus the detail records, but only when the returned list is non-null and non-empty. When the list is null or empty, nothing is written for the opener. The existing comments in K and L even describe this: only K990 or L990 follows, with no K001 or L001. For M, N, P, T and U the inner condition has no else either, so the same gap exists there.

The cause is simply a missing else on the inner emptiness check. The opener is required by the layout whether or not there is content. So a block that qualifies but has no data should look exactly like a block that does not qualify: an opener marked as having no information, followed by the closing register.

I could restructure each block so that the opener is decided in one place, for example by computing a flag from both conditions and writing the opener once. That would remove the duplicated BLOCO_DADOS_NAO_INF call. But the current code keeps each block's logic self-contained, and the writer methods take the indicator directly. Adding an else that mirrors the outer else is the smallest change, and it keeps the write order obvious: opener, then details. I will apply the same else to all seven blocks so they stay uniform, and I will update the K and L comments so they no longer claim that the opener is omitted.

For edge cases, null and empty lists are already treated together by the existing condition, so both now produce the empty opener. For M, the condition is on getRegistrosM010 according to the surrounding pattern, and M030 is written alongside it. I should confirm that M030 being empty while M010 has data is still handled as before, and the lines suggest it is, since I only touch the else path. For K, h.put("regK030", ...) still happens only when data exists. That matters because block L receives registrosK030, probably read from that map, and may get null when K was empty. I should check that gerarBlocoL030 tolerates a null argument, though that is unchanged behaviour.

The closing registers, K990 and the others, are probably computed from the counter cont. Writing an extra opener line changes the per-block line counts and the block 9 totals. If those totals are derived from cont, they adjust automatically. I still need to confirm that the 990 writers count from cont and do not assume a fixed value, and that register 9900 counts per register type pick up the new opener occurrence.

A test should set up a company that qualifies for each block, with each query returning an empty list and, separately, a null list. It should then assert that the output contains the opener with the "no data" indicator immediately followed by the block closer, and that the closer's line count is 2. It should also assert that the data-present path is unchanged: the opener has the data indicator, detail registers follow, and regK030 is populated only in that case.